The SMS verification-code auto-fill on the password reset screen works, but its fields have vague names. One is called filter2, even though there is no first filter. Another is called strContent, yet it holds only the extracted six-digit code, not the message text. Register_activity and WithdrawalsActivity repeat the same vague names in the same pattern. Anyone reading these screens has to trace the code to learn what each field holds. The fields should be renamed to say what they are, consistently across these activities, and behaviour must stay exactly as it is.

In password_Activity, onCreate builds an IntentFilter for android.provider.Telephony.SMS_RECEIVED at Integer.MAX_VALUE priority and keeps it in filter2. The BroadcastReceiver reads every PDU and runs patternCode over each message body. When a six-digit run is found, it stores the result in strContent and signals the Handler, which writes it into ed_code. The receiver is registered in onCreate. It is registered again with the same filter when the "validateCode/sendValidateCode/resetPassword" response arrives. The only problem is naming: filter2 suggests a sibling filter that does not exist, and strContent sounds like the whole SMS body when it holds only the matched code.

I am renaming the fields to smsFilter and smsCode. I considered going further, for example passing the code through the Message instead of a field. I am not doing that, because this pass is meant to clarify names without touching behaviour, and the Handler only needs a value it can read. The receiver comment says that the last part with a six-digit run sets the field, so it has to name smsCode too or it will be wrong. Register_activity and WithdrawalsActivity use the same filter2/strContent pair, so I am renaming them to the same names there. Each screen then reads the same way. Both fields are private, so nothing outside each class should break. I should still probably check that nothing looks them up by string.

No logic, condition or registration point changes. Every use of filter2 in this class is in onCreate and in the send-code case, and both become smsFilter. The key test is that the project compiles. Beyond that, a manual check that an incoming SMS containing a six-digit code still fills ed_code after a send request confirms the rename is complete.